This is a small tidy-up in the stabilizer's surface-processing code. The output-surface callback copies its parameter into a redundant local. The close routine names its output parameter inconsistently. The per-frame path also takes the facts lock a second time to look up ISO and AE state, and nothing appears to use those values. The goal is cleaner, consistent code with one lock per frame and no change in behaviour.

In onOutputSurface the parameter is named surfaceOutput and then immediately copied into a local val output. That copy only adds noise, so I'll name the parameter output and drop the local. closeOutput calls its parameter impl, which is unclear next to onOutputSurface. Renaming it to output makes both read the same, and the remove call on the outputs map and the close call on the output keep doing exactly what they do now. Kotlin parameter names can matter to callers that pass named arguments, so I should check for any named-argument use of closeOutput. The only caller I expect is the close callback passed to getSurface, and it passes the argument by position.

In the frame path the code synchronizes on facts twice for each timestamp. The first block gives exposure and skew. The second calls find again and reads isos and aeStates into iso and aeState. Those look unused in what follows, which builds the Frame from timestamp and exposure/skew with fallbacks. I still need to confirm nothing later in that block reads iso or aeState. If nothing does, dropping the block removes a redundant lock and lookup. Whether the isos and aeStates arrays can then go too is a separate question, since other code may use them. A test should check that Frame construction and the exposure and skew fallbacks behave the same as before.